The downloading screen calls the file-download library through short, unclear names, such as `a_2`, `h`, `l`, `u`, `u.m().h()` and `task.E()`, instead of the library's documented classes and methods. The same goes for at least one in-app helper, the short toast. Nobody can tell which callback is paused, pending, progress or connected, or what a call like `u.m().b()` does, so the screen is hard to review and probably does not build against the library as published. Please have the screen use the real, readable API names, with no change in what users see or in how downloads pause, resume, fail, retry or get deleted.

Today the fragment's `taskListener` is declared as an `l` built from an anonymous `h`. Each callback takes an `a_2` task. Several callbacks are told apart only by their parameters: `a(task, etag, isContinue, soFarBytes, totalBytes)` against `a(task, soFarBytes, totalBytes)`, plus `b` and `c` with the same long pair. From their bodies and the matching code elsewhere, I can see what each one means. The five-argument `a` with an etag handles the connection. The `(long, long)` `a` is pause, `b` is pending and `c` is progress. The error path reads `task.E()` and `task.H()` for the sizes it shows in the paused state. The lifecycle hooks call `u.m().h()`, which pauses everything. When the download list empties, `u.m().b()` unbinds the service. Deleting a lesson clears its temp file through `l0.h.l(path)`.

The need is simple. None of these names says what it does, and they probably do not resolve against the library's public surface. The same renaming is under way in `DownloadTaskManager` and in `LessonDetailActivity` and its download callback. So this fragment has to move as well, or it will no longer match the types those classes now use. In particular, `createTask` takes a `FileDownloadListener`, and its `tasks` array holds `BaseDownloadTask`.

For the listener I pick `FileDownloadLargeFileListener`, not the plain `FileDownloadListener`, as the base class. Every size callback here takes `long` sizes, and the detail screen's callback is moving to the large-file base for the same reason. I still type the field as `FileDownloadListener` so it fits `createTask`'s parameter. Because the overrides use longs, the error path should read `getLargeFileSoFarBytes()` and `getLargeFileTotalBytes()` rather than the int getters. That keeps sizes over the int range from being cut short. The renames are `connected`, `paused`, `pending` and `progress` for the callbacks, `FileDownloader.getImpl().pauseAll()` for the pause, and `unBindService()` for the unbind. The temp-file path becomes `FileDownloadUtils.getTempPath`. The debug toast is now `ToastUtils.showShortToast`, which is probably what the helper exposes, but I need to check it.

The real risk is mixing up the two overloaded `a` methods. If I swap connected and paused, the code no longer builds, since the signatures differ and each override is marked `@Override`. So I match on the etag argument, not on position. Everything else inside the bodies stays as it is. That covers `findHolder`'s null check for recycled rows, the rule that only a "not equal total" error message may schedule a refresh within `maxRetryCount` (5), the `removeTask` on error, and showing the warning bar on low memory.

Beyond this file, I need to check every other caller of the old short names in the download module and the base utilities. Changing one file while another still refers to `u` or `a_2` leaves the build broken. `DownloadTaskManager` needs to agree on `setTag`, because `findHolder` reads `task.getTag()`, and it does so through `bindHolder`. The `SharedPrefsUtils` helper getting similar renames elsewhere suggests other call sites may need the same pass.

A test should pin down the mapping of each callback. A progress event updates the holder's progress, a paused event shows the paused state with the given byte counts, and a connected event takes the etag path. An error must show the paused state with the large-file byte counts and remove the task. A refresh should be scheduled only for the "not equal total" message while retries remain. Deleting a lesson should remove both the stored file and its temp file. When the list empties, the service should be unbound and the empty view shown.